The projects list screen obtains its view model under the messages view model's name, MessagesViewModel. That name says nothing about what the screen loads, so anyone reading or maintaining the fragment is misled. Each screen should be backed by a view model named for the data it shows. The projects list should carry a projects-specific name, and its behaviour should stay the same.

Right now ProjectsFragment builds its view model lazily through ViewModelCompat.viewModel with MessagesViewModel.class and exposes it through getViewModel(). The fragment pages through projects: it keeps items, tracks the page last asked for, and reloads on filter changes. Nothing about messages fits here. The same mismatch runs through the other screens: freelancers use ContactsViewModel, employer reviews use ThreadsViewModel, freelancer reviews use ReviewsFetcher, and project comments use NotificationsViewModel. So I'm renaming them as a set rather than patching one screen.

In this fragment the work is small. I point the import, the Lazy's type parameter, the class literal and getViewModel's return type at ProjectsListViewModel, and leave the lazy delegation as it is. The renamed class has to exist in app.main, and the view-model module definitions have to register it under the new name. If they don't, resolution fails at runtime instead of at compile time. Any caller of getViewModel() probably needs checking too. A test should confirm the fragment resolves its view model and still loads page 1 and appends later pages.